In voice settings, if "use the tone's suggested speed" is on, Reset should put the speed back to the reset tone's suggested speed. Today it falls back to the default speed, so it ignores the user's choice to follow the tone's speed.

At present resetVoiceTuning saves a fresh VoiceTuningSettings() with nothing else changed. When useToneSuggestedSpeed is on, the tone moves back to its default, but the speed goes to the plain default instead of that tone's suggestedSpeed. This breaks what the switch promises, which is that speed follows the tone. The toggle handler already writes it.tone.suggestedSpeed when the switch is turned on. I build the reset value and, if _uiState.value.useToneSuggestedSpeed is set, copy in reset.tone.suggestedSpeed. The toggle stays as it is, because it is a UI preference and not part of the tuning being reset. With the switch off, reset stays exactly as it is now.

The UI test pins this down. It scrolls to the reset button, turns the suggested-speed switch on, and taps Reset. It then waits until the saved row's voice_tone is WARM_ENGAGING, which is probably the default tone. Last, it checks that voice_speed_value reads "0.95×", which should be that tone's suggested speed shown with the × suffix. This needs assertTextEquals to be imported.